The app crashes when a saved avatar file has since been deleted or can no longer be read. Changing an avatar's shape from the main screen fails, and so does turning on the ongoing notification. The stored avatar paths point at nothing, and the code assumes a real picture is always there. A missing avatar should just show no picture, or the default one, and the shape change and notification should still work. While fixing this, the main screen should also stop its pulsing frame animation when it is destroyed, and close the saved-image file even when writing fails.

In `convertToShape`, the bitmap goes straight to `getShapePath` and `BitmapUtils.getCroppedBitmap`, and both probably read its size. When the avatar path stored in preferences points at a file that no longer exists, decoding returns null and the crop throws. That happens whenever the user picks a new shape for such an avatar. The notification side has the same fault: `getCircleBitmap` calls `bitmap.getWidth()` on whatever `BitmapFactory.decodeFile` returned, and its old comment even assumed the file is always decodable. I want to stop at the null rather than check whether the file exists first, because a file can exist and still fail to decode. So `convertToShape` returns null when it gets no bitmap, and Glide then shows the load's error drawable if one is set. `getCircleBitmap` does the same, which leaves the layout's avatar in place.

Two leaks are worth fixing in the same pass. The alpha `ObjectAnimator` on `imgFrame` is a local, and its comment says it pulses for the life of the activity, so nothing ever stops it. I'll make it a field and call `cancel()` in `onDestroy` so it stops holding the view. When saving the image, if `compress` throws, the `FileOutputStream` is never closed. Try-with-resources closes it either way, and the outer `catch (Throwable)` still logs the error. On the notification side, the strict `> O` check skips the re-post on API 26 itself, so a profile change there only reaches the screen through the Glide targets. Re-posting on every version is simpler.

The tests need Robolectric's native graphics mode so decoding runs for real and a missing file really gives null. One test stores a gone `ava1` path, opens the shape picker, chooses the third row, and asserts that the saved shape becomes `ava_shape_3` with no crash. Another stores gone paths for both avatars, then turns the notification switch on and checks that it starts.